The layout modifier helpers in androidx.compose.foundation.layout have single-letter names. Calls like c.g, c.k, c.c and a.h say nothing about whether they set size, width, fill or padding. This makes screen code across the app hard to read and review. The helpers should have descriptive names, with every call site updated and behaviour left the same.

In brandedButton, the Google label builds a 22f circular badge with c.g(ModifierCompanion.INSTANCE, 22f). The spacer before the "Continuar con Google" text uses c.k(ModifierCompanion.INSTANCE, 10f). Going by how the same calls are used elsewhere, g sets an equal size and k sets a width. The names don't show that, so a reader has to trace the helper to learn it. The layout classes themselves are getting meaningful names: c becomes SizeModifiers with size, width, height, fillMaxWidth and the FillWhole* constants, and a becomes PaddingModifiers. So every caller has to move with them, this file included.

I'll only swap names here. The arguments (22f, 10f), the clip/background chaining, and the rest of the label lambda stay exactly as they are. That keeps the visual result identical. I'll use fully qualified names to match the existing style rather than adding imports. Other screens (AccountCards, ComposeWidgets, ScreenComposer and more) need the same rename, or compilation fails. A build plus a quick check that the badge is still 22f and the gap 10f is enough to verify it.